The ButterKnife view bindings in camerakit, VideoCropActivity's among them, take their view ids from `CameraKitResources` and not from the module's generated `R` class. Every other binding and layout reference in an Android module points at `R.id`, so these bindings stand apart. They also depend on a second resource holder staying in sync with the real resource ids. The bindings should find their views through the module's standard `R.id` entries, with the same ids and the same behaviour. Then they track whatever the layouts actually declare.

Today VideoCropActivity_ViewBinding looks up its five fields through `Utils.findRequiredView` and `findRequiredViewAsType`: mVideoView, mCropLayout, mFrameRecycler, mCropBar and mCutTimeTip. It also looks up the two click targets, crop_cancel and crop_done. Every id is read from `CameraKitResources.Id`. Each lookup is required, so a missing id throws with the quoted field or method name. The click views are stored in `cancelView` and `doneView` and get a `DebouncingOnClickListener` that calls `onCancelClick` or `onDoneClick`.

The problem is the id source. `CameraKitResources` is a separate holder for ids. The values the layouts really inflate with live in the module's `R`. Any drift between the two makes these required lookups fail at runtime, and the code reads unlike normal Android code. I'll switch the import to `com.sina.weibocamera.camerakit.R` and replace each `CameraKitResources.Id.x` with `R.id.x`, keeping the same names: crop_video_view, crop_frame_layout, crop_frame_list, crop_bar, crop_tip, crop_cancel and crop_done. Nothing else in the file changes. The quoted field and method strings, the view types, the stored click views and the debounced listeners all stay as they are.

The same swap has to go into the other binding classes: VideoBeautySegment, WeiboTextInputActivity, GalleryActivity, VideoPublishSegment and probably more. VideoPublishSegment uses `CameraKitResources.IdRes` instead of `.Id`, so I must not assume one nested name everywhere. Each of these ids also has to exist in `R.id` under exactly the same name, or compilation breaks. I still need to check the layouts for every one of them. Once no references remain, `CameraKitResources` may be removable, but something else could still use it, so I'll search before deleting anything.

A test should inflate the crop activity's layout and confirm all five fields bind non-null with the expected types: TextureVideoView, RecyclerView, VideoCropBar and TextView. It should check that tapping cancel and done calls the matching handler once per debounced tap. It should also check that `unbind` still detaches the listeners. A build that compiles every binding class is itself a strong check that each `R.id` name resolves.